The Muninn programme-page title mapper no longer lines up with the shared programme-page title entity and the production model that the rest of the app uses. The field names it fills in, the nullability it assumes for content owner and partnership, and the way it reads film data all disagree with the current core types. I want the Muninn path to produce the same title entity and attached production as the existing GraphQL path, so the programme page can be served from Muninn. Films whose genre, category or tier lists contain null entries must map cleanly rather than fail.

`TitleFieldsMapper` builds a `ProgrammePageTitleDomainEntity` from a Muninn `TitleFields` fragment. It collects genres from the brand, then the film, then the special. It asks `AttributionMapper` for the content owner and the partnership. It fills the entity and then copies it with the production and a kids flag. The entity it targets now uses other field names: `ccid`, `legacyId`, `brandCCId`, `brandLegacyId`, `broadcastDate`, `canDownload`, `hasSubtitles`, `hasAudioDescription`, `versionCCId`, `productionId`, `metadataType`, `fullSeries`, `isInFilmsCategory`, `isInKidsCategory`, `isSpecial` and `partnership`. The same naming shift runs through `BrandMapper` and the brand and series entities. The mapper has to follow the entity rather than keep its own vocabulary.

I will rename the arguments to match. The final `copy` must set `isInKidsCategory` from `production.isKidsContent()`, not the old kids field. `playlistUrl` gets `.orEmpty()`, because the entity field is probably non-null now. The production mapper reads `entity.playlistUrl` straight into `Production`. The content owner and partnership become nullable types. The production mapper already accepts `ContentPartnership?` and `ContentOwner?`, and the `mapContentOwner`/`mapPartnership` results are probably nullable, so forcing them non-null would be wrong. `TitleMetaDataTypeMapper` comes from the GraphQL episode-page package. I will import it from there instead of keeping a second copy, so both sources classify titles the same way.

The Muninn film type appears to expose lists whose elements are nullable. For genres and categories I will switch from `map` to `mapNotNull` with safe calls. For tier I will use `filterNotNull()` before `toTier()`. The alternative is `!!` or `map { it!! }`, but that would crash the whole page on one bad entry. Silently dropping null entries matches how `BrandMapper` already drops series without a number. The brand and special branches keep plain `map`, because their element types are non-null.

Some edge cases need care. A brand genre list that is empty still wins over film or special genres, because only null falls through with `?:`. The film branch keeps that behaviour even after the `mapNotNull` change, since `mapNotNull` on a non-null list returns a non-null, possibly empty, list. A missing `legacyId` still returns null from inside the constructor call. A film whose tier list holds only nulls ends up as an empty list passed to `toTier()`. That is probably fine, but I want to confirm what `toTier` returns for an empty list.

Beyond this file, `BrandMapper` loses its `internal` modifier so the page mapper and tests can build it directly. A production mapper takes the title entity plus brand context and builds the `Production` with its `Programme`. The `TitleFieldsMapper` constructor then needs a `VariantMapper`, a `TitleMetaDataTypeMapper`, a `ProgrammeProductionMapper` and an `AttributionMapper`, and its DI wiring has to agree. The parameter order in the existing call to the production mapper still needs a check against the new signature. That check matters most for `nextCcid`/`nextPCode` and for the categories and genres arguments, since a `when` branch can yield null while the new signature expects a non-null `List<String>`.

A test over a full generated `ProgrammePageQuery` response should check several things. The title's ccid and version legacyId land in `ccid` and `productionId`. The production carries the version ccid, the title's legacyId as `episodeId`, and the brand ccid on its programme. A plain episode resolves to `TitleType.Episode`. Titles with no legacyId, or no latest version, drop out of the page, and the programme becomes null when nothing is left. A film should set `isInFilmsCategory`. Its null genre or category entries should be skipped rather than throw.